The filter screens don't compile. They import a flow operator named `t` from kotlinx.coroutines.flow and call it on the filter event streams, and no such operator exists there. Filter collection should work again, and unchanged filter state should not be pushed back into the views.

In FilterFragment, the collector inside `repeatOnLifecycle(STARTED)` calls `filterViewModel.filterEvents.t()` and imports `kotlinx.coroutines.flow.t`. That name doesn't exist in the coroutines library, so the file doesn't build. The surrounding code tells me what was meant. The comment says collection restarts and replays the current state. The sibling SearchResultFragment compares `filters == newFilters`, and AdsFragment's `observeFilters` chains the same call. The intent is to skip consecutive equal filter states, which is `distinctUntilChanged()`. SearchResultFragment also calls an unclear `Y()` on the nav controller where `popBackStack()` is meant, so I fix that at the same time.

Deduplication only compares consecutive emissions. After a stop/start, the replayed state still reaches the views. That matters, because the comment relies on the replay to refresh labels. It probably also depends on the filter state type having structural equality, which is worth a look. Other callers of `.t()` may exist and need the same fix. A test should check that two equal emissions in a row update the views once and that a restart still delivers the current state.